The hospital user code "00684" is hardcoded as a string literal in several stroke-workflow screens. These checks lock forms for emergency-department users and for routine-nursing decisions, and in one screen they show an extra section. Each copy must be edited by hand when the code changes, and one copy can easily be missed. The code should be defined once and shared by all these screens.

In this activity, two checks compare userBean.getUUCode() against the literal "00684". The first locks the form with setAllViewNotEndable when the stored initial decision from SpUtil.getChuBuJueCe contains "常规". The second locks the form for 急诊科 users and attaches a notice to the toolbar click. The same literal appears in RongShuanShiYingZhengActivity, RongShuanJinJiZhengActivity and RongShuanZhiLiaoActivity. In RongShuanJinJiZhengActivity it also controls whether rl_qita and ll_other are visible and whether ZGZZLStr39 is restored.

I'll add a named constant, BAIYINTYPE, to Config, which already holds shared settings such as isCanEdit. Every comparison will use that constant, so behaviour stays the same. I keep the equals call on getUUCode() as it is, which leaves the existing null handling unchanged. A test should confirm for each of the four screens that a 急诊科 user with the matching code still gets a locked form and any other code leaves the form editable, and for the three screens other than RongShuanJinJiZhengActivity that a "常规" decision still locks it.